The digital subscription screens call getter and setter functions on the shared view models, such as getOtpScreenInfo(). Those view models now expose this state as Kotlin properties instead, so the old calls no longer match. The fragments need to read and write the properties so the OTP screen and its sibling screens compile and behave as before.

The OTP fragment reads the screen info twice. In populateUI it reads it to build the header, prefixing the msisdn to headerTitle. When the timer is not already running it reads it again, taking startMinute in place of the default. Both reads go through digitalSubscriptionViewModel.getOtpScreenInfo(). The shared view model now presents this as a Kotlin property, so the Java-style getter call has to become a property access, otpScreenInfo. The null-safe let handling stays as it is. A missing screen info still leaves the header unset and keeps the default minutes.

Other files need the same treatment. The sibling Ms OTP fragment, the barcode, new-line, error-info and eSIM screens, and the promo-code handler setter all move to property syntax. Their getScreenName overrides become screenName property getters. What a test should pin down is behaviour, not the change itself. With screen info present, the header reads msisdn plus title and the timer starts from startMinute. With it null, the header is untouched and the timer keeps the default. A recreated view with the timer already running must not restart the countdown.